The class that holds the media-wide ad configuration is named AdSlot. It actually carries the config name, the slot configs, the enabled flag, slot indexes, viewability flags and a count, so the name misleads readers into thinking it is one slot. Rename it so the name matches what it holds, and update every place that uses it.

Today AdInitializer reads stateManager.snapshot into an AdSlot and, when it is non-null, takes its config field as the viewability AdFlagHolder for Moat. The same object flows through ErrorReporter, the enabled check, AdSession.mediaConfig, checkSlot in AdConditionEvaluator and AdConditionChecker, MovieResourceCacheManager.applyConfig, the view controllers and WebViewAdBridge. Everywhere it is really the media config: the session field is already called mediaConfig, the test variable is mediaConfig, and checkSlot returns EMPTY_MEDIA_CONFIG when it is null. The name AdSlot is the odd one out, and it sits uncomfortably beside SlotConfig, which is the per-slot type.

I'll rename the class to MediaConfig in app.ad.model and keep its fields and constructor the same, so the change is a pure rename. In this file that means the import and the type of the local that holds the snapshot. Every other import and declaration must follow, or the build breaks. Some local and field names, such as adSlot, timerService and imageLoader, are still odd, but I'm leaving them alone to keep the change narrow. Behaviour does not change, so the existing tests, including AdStorageTest with its type update, should pass as they are.